In NumericDateTimesTabularResultSet, a SQL NULL in a date column comes back as the string "0.0" from getString and as a Double 0.0 from getObject. Callers cannot tell a missing date from a real zero value. Both methods should return null for a null date.

For columns flagged in _isDate, getString and getObject both call super.getDouble and wrap the result, either with Double.toString or in a new Double. Under JDBC, getDouble returns 0 for SQL NULL, so a null date turns into "0.0" or 0.0. The existing comments even describe this behaviour as accepted. The information is there, but the code discards it by never asking wasNull. I'll read the double first, then ask super.wasNull() right after that same getDouble call, and return null when it reports a null. I could call getObject or getString on the wrapped set to test for null first. But that reads the column twice and relies on what the underlying driver returns for dates. Checking wasNull right after the read is the standard JDBC idiom.

Non-date columns still go to super unchanged. An out-of-range index still throws ArrayIndexOutOfBoundsException before the wrapped set is touched. Both comments need rewording so they describe the new null result. Tests should cover four cases: a null date returns null from both getString and getObject; a genuine 0.0 date still comes back as "0.0"; a non-null date is converted as before; and wasNull afterwards still reflects the last read.